In the eraser screen, the working copy of the image is rebuilt through the brush's paint. Depending on the brush state at that moment, the restored image can come out altered or empty instead of matching the original. Separately, when a touch fails to read or process a pixel, the controls hidden during the touch do not come back. Resetting should always give a faithful copy, and the controls should always return.

Today createWorkingBitmap makes a fresh ARGB_8888 bitmap, binds bitmapCanvas to it, and draws originalBitmap using strokePaint. That paint carries the eraser's xfermode, and probably its blur and shader too. Callers have to remember to clear the xfermode first, because a CLEAR mode leaves the copy empty, and the blur or shader would still leak through. Drawing with a null paint gives an exact copy whatever state the stroke is in. I prefer that over resetting more paint fields before each call. After the rebuild, the touch handler also draws workingBitmap onto bitmapCanvas, which is bound to that same bitmap. That self-draw does nothing useful, so I drop it. The undo and redo listeners, and the similar resetWorkBitmap in the other eraser view, need the same two fixes.

In the touch handler, updateButtonVisibility(true) only runs on the success path. An exception while reading or processing the pixel lands in the empty catch and leaves the controls hidden, so the catch should restore them as well. A test should set a CLEAR xfermode on strokePaint, call createWorkingBitmap, and check that its pixels equal originalBitmap. It should also force the touch path to throw and check that the buttons are visible again.